Each test of a screen past the start screen has to remember to load the shipped texts first, and a test that forgets sees blank or missing labels instead of real ones. Every test should begin with the texts already loaded, except the start-screen test, which checks the loading itself.

Right now `loadTexts` in `AppTest` is a protected helper. Tests such as `AnalyticsFragmentTest` and `AccountVerificationFragmentTest` call it by hand before `openSettings`. I want `setUp` to call it for everyone, right after the singletons are cleared and the backend has started. `GetLanguageDetails` probably fetches from that backend, so the order matters. The start screen is the one exception, because `SplashActivityTest` exercises the loading and must begin without texts. I'll add an overridable `startsWithTexts` hook that returns true by default, and the splash test will override it to false. I'll make `loadTexts` private so no test loads the texts a second time, and I'll drop the manual calls.

The wait condition also has to change. `WooClubApplication.getLanguageString` is moving from returning "" for a missing key to returning the key itself. "Not empty" would then hold at once, so I'll wait until the value of `key_log_in` differs from the key. The settings tests should still find their named labels. The splash test should still see the texts arrive from scratch.